On the Alipay payment screen, the hint "打开【支付宝】扫一扫完成付款" highlights "【支付宝" in blue but leaves the closing 】 in the normal text colour. The whole bracketed name, both brackets included, should be coloured so the hint looks consistent.

In AuthZhiFuBaoFragment, the hint text is wrapped in a SpannableString, and a ForegroundColorSpan using R.color.color59c2f7 runs from indexStart to indexEnd. indexStart is the position of 【 and indexEnd is the position of 】. The end of a span is exclusive, so with 【 at 2 and 】 at 6 the span covers 2..6 and stops just before the closing bracket. The existing comment even describes this off-by-one.

The simplest fix is to move the end one past the closing bracket by adding 1 to the indexOf("】") result, which gives 2..7 and colours "【支付宝】". I could instead switch to an inclusive span flag, but that flag changes how the span treats text inserted at its edges, not which characters it covers now, so adjusting the index is the honest fix. I also update the comment to match. The string is a fixed literal containing both brackets, so indexOf never returns -1 here. A test should check that the span covers exactly 2 to 7.